The Robolectric screen tests each set up the app on their own. Each one registers Picasso's provider, fills the mod and ad caches, launches MainActivity, navigates past the start screen, and cleans up afterwards. The cleanup differs from test to test. Each class resets only the static state it knows it touches, so flags like the details first-run marker, the rating stars, the billing state and the lifecycle listener can leak from one test into the next. I want one shared setup and one full reset used by every screen test, so tests no longer depend on the order they run in.

Today the settings test's fillCaches registers PicassoProvider through Robolectric and adds three ModItems and one AdsItem. Its reset clears ModsCache.mods and AdsCache.ads, nulls BillingManager.subscribed, and sets skuDetailsLiveData's value to null. openMods builds MainActivity, finds the NavHostFragment, navigates to modsFragment with startFragment popped, and idles. The rating dialog test and the subscription test repeat this with small differences. The subscription test uses other titles and replaces the LiveData. The rating test resets the DetailsFragment first-run flag and RatingState. None of them reset everything the screens mutate, so whatever the settings test leaves behind (first run, stars, billing state) depends on which class ran before it.

I'm moving the setup into a shared helper class in the test sources. It registers the provider and fills the caches. It can launch the activity, move on from the start screen with the start screen popped, and do both in one call. It also has a single reset covering every static the screens touch. The setting-to-null of skuDetailsLiveData worries me. A stored null would make later offers close at once, so the reset puts a fresh MutableLiveData in its place. The caches get fresh lists rather than being cleared, and AdsManager.isSubscribed, CheckState.checkData and AppLifecycleListener.started are included too.

In this test, openMods becomes a call that opens on modsFragment, then takes the activity from host.requireActivity(). The other screen tests switch over the same way, and the remaining ones still need a look. The settings tests should keep passing unchanged. The real check is that each test class passes both alone and in any order with the others. In particular, a billing offer opened after an earlier test should not close straight away.